There is no test that pins down how the editor's rotate tool reacts to a drag. Dragging leftward across a selected object, with Y-axis rotation chosen, should turn it by exactly 180 degrees about Y. A regression test should lock this in so that later input or rotation changes cannot quietly break it.

The existing tests in MoveObjectTest drive the editor through EditorRun. They add a box, pick a tool with tapTool, select the box by touching its screen position from screenOf, and then check transform fields such as scale after a button click. Nothing covers rotation driven by dragging. I want a test that selects the box the same way and then switches to what is probably the rotate tool with tapTool(2, 2). It clicks ViewIds.buttonY, records rotation.y, and performs a touch sequence that moves 20 and then 40 pixels left of the object's screen point.

The assertion is that rotation.y ends up 180 degrees past its starting value, within 1e-3. That ties the pixel-to-degree mapping of this particular drag to an exact half turn. Asserting only "not equal" would not catch a wrong scale factor. Before this holds, I need to confirm that the touch overload accepting several coordinate pairs replays them as one drag and not as separate taps. I also need to confirm that selection survives the tool switch. This is a new test only, so no production code changes.